The diff-request log line in MelvoTroNetworkProvider builds its model list through an unclearly named helper, `e0_2.j3`, with positional nulls and a bit mask. It should use the standard, readable Kotlin collection call, so logging is easy to follow and the helper class can be dropped.

`requestDiffs` logs "diff request: " followed by the list joined through `e0_2.j3(list, null, null, null, 0, null, ModelNameSelector.INSTANCE, 31, null)`. The mask 31 looks like it tells the helper to use defaults for the first five arguments, so nobody can see the separator or limit without opening `e0_2`. I plan to call `CollectionsKt.joinToString` directly. It goes through the Java-facing form, with every argument explicit: ", " as separator, empty prefix and postfix, limit -1, "..." for truncation, and `ModelNameSelector` as the transform. Those should match the standard joinToString defaults, so the log text probably doesn't change.

The same `e0_2` import appears in the cache provider, `DiffLogAction` and several unrelated classes. Their calls to j3, X5, r5, G5, S5, Q5, M1 and U4 move to the named `CollectionsKt` functions at the same time, so the import can go everywhere. A test should pin the exact log string for a multi-item list, an empty list and a single item.